The blocking startup dialog shows only its title and one button. The button counts down as a bare number and then reads "OK". The dialog's Markdown body, its hint text, its real confirm label and its optional secondary button never appear, so users must confirm something they cannot read. The dialog should render all of these. During the countdown the confirm button should show its label with a seconds suffix, such as "(3s)", and then the plain label. In one related handler path, confirming should report the dialog's action rather than its id.

Today `ModelItem` builds the dialog body inline: a `Column` holding `Text(dialog.title)` and one `ActionButton`. While `remaining` is above 0, that button is disabled and shows the raw number. At 0 it shows "OK" and calls `onClick(dialog.primaryAction)`. The `dialog` object probably carries more than the title, but nothing here reads it, so content, hint, confirm label and secondary button are all dropped.

I'll keep the state logic as it is. `remaining` stays keyed on `dialog.id`, starts at 0 when `countdownSec` is negative, and the `LaunchedEffect` still decrements it once a second. The `onDismissRequest` no-op stays, so back and outside taps still do nothing and only the buttons reach `onClick`. For the body I'll use the existing `ScreenContentLambda` renderer with kind 0, passing it the dialog, `onClick` and the `remaining` state. I'll invoke it with `currentComposer` rather than re-implementing Markdown, the hint and the two buttons inline. The cast of `remaining` to `z.Z_2<*>` is unclear to me, and I need to check that the renderer really reads it as the countdown state. I'll update the comments to describe the "label(3s)" format.

Separately, `CrashActionRunner` case 1 passes the `StartupDialog`'s `id` to its callback. It should pass `primaryAction`, to match what the button hands to `onClick`. Tests should pin down four things: the suffix sequence (3s, 2s, 1s), then the plain label; confirm disabled until 0; a negative `countdownSec` meaning no countdown at all; and the secondary button and Markdown content actually rendering.